The reply-list fragment still imports ApiRequest, JsonCallback and HttpRequest from the old lib.app.net and lib.http packages. Those types now live elsewhere, so the fragment has to use the shared networking classes to compile against the consolidated library, like the other screens.

MyReplyForumListFragment imports ApiRequest from lib.app.net.api, JsonCallback from lib.app.net.callback, and HttpRequest from lib.http.core. Its anonymous JsonCallback overrides onBefore(HttpRequest) and onError(HttpRequest, Exception, int). The project is moving to one set of networking types: lib.common.base.api.ApiRequest, lib.base.core.callback.JsonCallback, and OkHttp's com.squareup.okhttp.Request as the request parameter. Sibling screens such as MyPublishPaiFragment and CashDetailActivity get the same treatment. Once the fragment points at the new JsonCallback, its overrides have to take Request, or they no longer override anything. With @Override in place, the compiler would reject them.

So I swap the three imports and change the two parameter types. I leave the bodies alone: onError still calls adapter.setLoadState(1106) and keeps the first-page error logic. A compile check is the main verification. A simple test should confirm that a failed request on the first page still shows the full-screen error, and that later pages only update the load state.